When the server can't be reached, deleting or hiding a contact does not show a network error. The failed connection is thrown to the caller, so the action just gets cancelled and no message appears. Blocking and favoriting already report a network error. Deleting and hiding should report it the same way, so users are told why nothing happened.

Today the result types for delete and hide only know INVALID_TARGET_USER and SERVER. The class comment says deleting and hiding have no network reason and throw their failed connection. In ContactUseCase, failure takes a network flag. deleteUser and hideUser pass false, so a TTransportException is rethrown and the UI job ends cancelled without a toast. I want every contact change to handle a dropped connection the same way. So I'm giving DeleteUserResult.Reason and HideUserResult.Reason a NETWORK value and dropping the flag entirely, rather than just passing true from those two calls. With no callers left that want the throw, the flag only invites inconsistency. The Reason names must still match the strings failure returns, because they go through valueOf.

The exhaustive whens in deleteUserErrorMessage and hideUserErrorMessage need a NETWORK branch mapped to ErrorMessages.Type.Network. The doc comments on the results and on failure need trimming too. The test should cover block, hide and delete on the v2 behavior and hide on the old one, against an unreachable server. For each, it should check that exactly one network toast shows and loading ends. The contact should stay not blocked, not hidden and not deleted. The old cancellation test then goes away.